A single transient server error such as a 503 on a network call surfaces to users as a failure. The request should be retried once. The response that comes back after the retry should be decrypted and parsed exactly like a normal answer, so live channel tags and similar lists still load.

Right now the network layer test only checks the ordinary path. It posts to BaseUrl.getLiveChannel with type 1 through RxHttp, parses a List<TagBean>, and checks that football is present and basketball is not. Nothing covers a busy server. A one-off 503 probably propagates straight to the caller, so the channel list comes back empty or as an error. I want one hiccup absorbed by a retry inside the client stack, and the decryption and parsing path has to treat the retried answer the same way as a first-try one. I still need to check where the retry belongs. Putting it in or around the kgqClient interceptors, so that it runs ahead of decryption, is probably cleaner than leaving each caller to retry on its own.

For the test, I'll rebuild RxHttpPlugins on top of ApiClient.kgqClient() with an extra interceptor. It answers the first request with a synthetic 503 and an empty body, then lets the next one through. The test then awaits toAwaitResponseParser<List<TagBean>>() and asserts that football tags come back. That pins down both the retry and the decryption of the retried response.